The shared common library has been reorganised. The future helpers moved out of the old concurrent package, and the one-letter methods got descriptive names. They cover permission checks, future callbacks, logging, UI posting, error propagation, emptiness checks, the Rx error consumer and the quick-launch consultation flag. This camera redirect class still uses the old package and the old short names, so it no longer builds against the library. It needs to compile again with exactly the same behaviour: the same gating, ordering, logging levels and error handling, with nothing changed for users.

Right now this class imports FutureCallback2 and FutureUtils from com.pf.common.concurrent. Everywhere it calls the library through single-letter methods: PermissionChecker.a(activity) for the liveness check, PermissionChecker.a(result, callback) to wrap a callback, FutureUtils.a to attach callbacks, Globals.post, ThrowableUtils.a, CollectionUtils.a, RxSchedulers.a, QuickLaunchSettings2.f(), and Log.d, Log.e and Log.g. The other files moving to the new library already use com.pf.common.futures plus names like forActivity, RxSchedulers.ERROR_CONSUMER and Log.debug/Log.error. So this file is out of step and will not compile once the old names are gone.

The fix is a mechanical rename that keeps every call site's semantics. I change the import package to futures. FutureUtils.a becomes addCallback. The two PermissionChecker overloads split by meaning: the single-argument one becomes forActivity and the wrapping one becomes wrap. The inner arguments stay as they are, so each callback is still gated on the activity being alive. The rest map the same way: ThrowableUtils.propagate, CollectionUtils.isEmpty, Globals.postToUiThread, RxSchedulers.ERROR_CONSUMER and QuickLaunchSettings2.isConsultationModeEnabled. I considered keeping deprecated aliases in the library to avoid touching this file. The other files are being moved outright, though, and mixing styles would leave the overloaded a() confusion in place.

The overloads need care because wrap and forActivity used to share a name. In the export flow, applyLiveEffect and onResultError, the outer call takes a permission result plus a FutureCallback2 or an Action, so it maps to wrap. The inner one takes an Activity, so it maps to forActivity. In runWhenReady, the dialog click handler and showDialogFragment, the call is followed by pass(), so it is forActivity. Logging also needs checking. Log.d becomes debug, and both Log.e and Log.g become error. I should confirm that g really was an error-level call. It is probably a warning or error variant; if it was a warning, mapping it to error raises the level slightly.

One spot is not a plain rename. The hang-up guard on DownloadUseUtils.c(activity) currently passes ActivityUtils.a(activity) to RxHangUpCompletable.a, and I am passing PermissionChecker.forActivity(activity) instead. I have to verify two things there: that RxHangUpCompletable.a accepts that result type, and that it means the same "activity still alive" condition. Otherwise the busy session could stay open when it should close, or the launcher could run after the activity is gone. After that, the ActivityUtils import may become unused and should be checked and removed if so. Globals.post becoming postToUiThread should keep posting rather than running inline, since runWhenReady relies on the task being queued.

Behaviour that must stay intact includes the ordering in the save-and-share path. When showResultDialog is set, the export callback is attached only inside saveCurrentLook's success, after dialog.a(result). The isShareType check must still short-circuit on an empty path before reading path.get(0). The success and failure branches of the applyLiveEffect chain must still complete the done future as they do now.

For verification, the file has to compile against the renamed library. Beyond that, a test should pin down the deep-link parsing for share, try-looks and pick-photo hosts, including an empty path. It should also cover that callbacks wrapped with the activity check do not fire after the activity finishes. The collage dialog choice should follow the consultation-mode flag. Finally, the DownloadUseUtils completion should launch the edit view only while the activity is alive.